On the registration screen, tapping the eye icon to reveal the password leaves the field in a state that is not proper visible text input, so the keyboard and editing can misbehave. Revealing the password should keep it a normal text field.

The eye-icon handler checks whether `passwordEdit.inputType` is 129 and, if so, switches the icon and sets the input type to 144. The value 129 is the text class (1) combined with the hidden-password variation (128). The value 144 is only the visible-password variation bits, with no text class. With a class of zero, the field is probably not treated as text input at all. That explains the odd keyboard behaviour after revealing the password.

The fix is to use 145, the text class plus the visible-password variation. That mirrors how 129 is built and changes nothing else. The comment above the check also needs to say 145. The `== 129` test, the cursor reset to the end, and the hide branch stay as they are. The hide branch still needs a look to confirm it sets 129. A test should tap the eye and assert that the type is 145 and includes the text class. It should tap again and assert that the type is back to 129, with the cursor at the end each time.